Logging goes through one helper that is reached three different ways: `Logger5.instance`, `Logger5.log` and `Logger5.INSTANCE`. Its method names are also inconsistent: `info`, `error`, `debug`, `warn`, and a bare `log` with no level. This makes it hard to tell what level a message is logged at, to search for log calls, or to route all output through one place.

The media player, the player event logger, the gift panel view model, the room listener and other callers should all log through one shared application logger with explicit levels. What each call reports and the code around it should stay the same.

Right now `LangMediaPlayer` logs through `Logger5.instance`. It calls `info` in `isLocalPath`, `isRtmpUrl` and the codec-stuck check, `error` in the JSON and `IllegalStateException` catch blocks, and `debug` in `setDataSource`. Each call passes a format string and an `Object[]` of arguments. Neighbouring classes reach the same helper differently. `LangPlayerEventLogger` uses `Logger5.log`, `RoomEventListener` uses `Logger5.INSTANCE`, and `ProductViewModel` uses `Logger5.instance.log`, which carries no level at all. The problem is not what any single call does. Callers depend on a name and on three accessors, so there is no single place that owns logging.

I'm moving every call site onto one entry point, `AppLogger.INSTANCE`, with explicit `info`, `warn`, `error` and `debug` methods. An option the code suggests is to keep `Logger5` and only unify its accessor. That would leave the unclear name and the levelless `log` method in place. Another is to wrap `Logger5` behind a facade and change nothing at call sites. That keeps two ways of logging alive indefinitely. A straight replacement at each call site is mechanical and easy to review. It also removes the old references entirely, so I can then check that no `Logger5` use remains in the project.

In this file the replacement keeps each level as it is: `info` stays `info`, `error` stays `error`, `debug` stays `debug`. Format strings and argument arrays stay byte for byte the same, including "[SDK] set date source path error" and "[TestFirstFrameRender: path: %s]". Anything that greps for these messages keeps working. The surrounding logic is untouched. That covers the substring checks in `isLocalPath` and `isRtmpUrl`, the error JSON built with keys like "e_g" and "dsp", and the `finally` blocks that unlock and trim the sample window.

The new logger has to accept every calling shape that exists today. This file passes an explicit `Object[]`, including `new Object[0]`. The event logger passes values inline, such as duration plus decoder name, so the signature is probably a format string followed by varargs. The room listener and the view model pass one already-built string, so a single-argument form must also work. The levelless `log` calls in `ProductViewModel` need a level chosen. They trace UI selection and quantity changes, so `debug` fits. The warn calls in `RoomEventListener` stay `warn`.

Besides the files I'm touching here, other callers in the project probably still use one of the three accessors, and each one needs the same treatment. Imports need updating wherever `Logger5` was imported. I still need to check whether anything relies on `Logger5` doing extra work beyond logging, such as tagging, buffering or writing to a file. `AppLogger` must keep that behaviour, or its absence has to be a deliberate choice.

A test should pin down that `isLocalPath` and `isRtmpUrl` return the same results as before for local paths, http, https, rtmp, rtmps and ".flv" URLs. It should also check, through a capturing logger, that `setDataSource` and the error paths emit the same level, format string and arguments. A project-wide search confirming that no reference to `Logger5` remains is the simplest check that the migration is complete.